The utility code calls Kotlin runtime helpers through short, unclear names such as `b0.k.b.g` with `e` and `d`. Readers cannot tell these are null checks. The helpers should be referenced by their real, readable Kotlin runtime names, with behaviour unchanged, so the code is easier to follow and maintain.

In `TimeFormatter.dpToPx`, the code imports `b0.k.b.g` and calls `g.e(context, "context")` on the parameter and `g.d(resources, "context.resources")` on the result of `getResources()`. By their arguments and position, these are probably the parameter and expression null checks from the Kotlin runtime. The names give the reader nothing. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I could write plain Java null checks instead. That would change what gets thrown and would not match the sibling classes (`MediaInfo`, `AudioOnDeviceQuery`, `AudioFolderLoader`), which move to the same `Intrinsics` and `StringsKt` names. The dp arithmetic stays as it is: multiply by density and cast to int, which truncates. I still need to check that the Kotlin stdlib is on the classpath. A test should check that a null context throws, that the message names "context", and that 3 dp at density 1.5 gives 4.